The binary value decoders and the serialization utilities rely on the internal sun.misc BASE64Decoder and BASE64Encoder classes. Newer JDKs no longer provide these, so the code will not build or run there. The binary value handling should work on a current JDK using only supported APIs. Existing serialized data must keep decoding exactly as before, including encoded text that contains line breaks.

Right now FileBinaryValueDecoder holds a sun.misc.BASE64Decoder and calls decodeBuffer(encodedInputStream, decodedOutputStream) in two places. One path writes into a temp file created in the repository's binary value directory. The other writes into a ByteArrayOutputStream sized from the encoded buffer, since the decoded output is always smaller. BinaryValueDecoderImpl works the same way. SerializationUtil encodes with BASE64Encoder, which breaks its output into lines. Because of that, the decoder has to accept line breaks inside its input. The plain java.util.Base64 decoder rejects them, so I use Base64.getMimeDecoder(). It skips characters outside the alphabet, which matches the lenient old behaviour.

For streaming I wrap the input stream and copy it with transferTo into the existing output stream. That keeps the temp-file path from loading everything into memory. The try/finally cleanup and the buffer sizing stay as they are. The decoder is still a final field and is safe to share. On the encoding side, I switch to a MIME encoder with a 76-char limit and '\n' separators. The old encoder also used 76-char lines, which the new decoder still reads. Other callers of sun.misc Base64 probably exist and still need a look.

Tests should round-trip binary values through both decoder paths. They should include input with embedded newlines, empty input, and lengths that are not a multiple of three, to check padding.